Immediate tasks in TaskManager do not run one at a time. When one is submitted, the task held in waitingTask is promoted and started right away instead of after the current task finishes. The busy flags are also cleared while work is still in flight. Adding an immediate task while a delayed one is marked as waiting can crash with a NullPointerException if the delayed wrapper has already been cleared. Tasks are added from several threads and finish on background threads, so the flags go out of sync. Tasks should run strictly in order, and adding a task should never crash.

Right now `scheduleTask` sets `currentTask`, calls `executeTask(mCurrentTask)` and then, in the same call, clears `isExecuting` and restores `isDelayTaskWaiting` from `wasDelayTaskWaiting`. It also moves `waitingTask` into `currentTask` and executes it. `executeTask` only subscribes; the work finishes later on an io thread. So the waiting task starts next to the one just submitted, and `isExecuting` reads false while both are still running. The completion callbacks in `executeTask` then promote `waitingTask` a second time. All of this promotion logic already lives in those callbacks, so the block that follows submission is both wrong and redundant. I will delete it and let the finishing task be the only thing that starts the next one.

Once that block is gone, something has to keep `isExecuting` accurate across a chain of tasks. In the success and error handlers of `executeTask` I will set `isExecuting` to whether a waiting task was actually promoted. It stays true while the promoted task runs and becomes false only when nothing is queued. That way a new `addTask` sees a busy manager and parks its task in `waitingTask` instead of starting it in parallel. The delayed path's handlers already clear `isExecuting` and `isDelayTaskWaiting` before promoting. I am leaving them as they are apart from the locking.

The crash comes from `currentTask.get().disposable.dispose()` when `isDelayTaskWaiting` is true. That code assumes `currentTask` still holds the delayed wrapper, but a completion handler may already have replaced it with the null from `waitingTask.getAndSet(null)`. The wrapper's `disposable` may also not be assigned yet. I will read the wrapper into a local, dispose only when both it and its disposable are non-null, and clear `isDelayTaskWaiting` in every case, as the code does now.

The deeper problem is that `isExecuting`, `isDelayTaskWaiting`, `wasDelayTaskWaiting` and the two references are changed both by callers of `addTask` and by subscriber callbacks on scheduler threads. The atomics protect each field on its own, but not check-then-act sequences that span several of them. Turning every flag into an atomic would still leave those sequences split. I could route everything onto a single scheduler instead, but that changes how callers submit work. A single monitor is the smallest change. I will make `addTask` synchronized and wrap the body of each of the four completion handlers in `synchronized (TaskManager.this)`. `executeTask` and `scheduleTaskWithDelay` are called while the lock is held. Java monitors are reentrant, and the callbacks arrive asynchronously on other threads, so this should not deadlock. Still, I need to check that nothing reachable from `run()` blocks while waiting on another thread that needs this lock.

The re-arm in the immediate-task handlers still calls `scheduleTaskWithDelay(getRandomDelayTask(), getRandomDelayTime(), 0)` when `wasDelayTaskWaiting` is set. Now it runs under the lock, so it cannot interleave with an `addTask` that is reading the same flags. I should also check whether any other entry points touch these fields without going through `addTask`. If they do, they probably need the same lock.

Tests should pin down several things. A second immediate task added while the first is running must not start until the first emits or errors. A third task replaces the waiting one and runs after it. `isExecuting` stays true across the hand-off and is false once the queue drains. The next task must still start when the current one errors. Adding an immediate task while the delayed flag is set but `currentTask` is null must not throw. Many threads calling `addTask` at once should never have two immediate tasks running together.